The composable that lays out the home screen — a scrolling column with the header, stats and tips — is called `bindBack`. That name suggests back-navigation handling and misleads anyone reading the call site or the definition. It should be named for what it actually renders, with no change in behaviour.

`MainScreenContent` calls `SectionHelpers.bindBack(new CallbackLambda(0, launcher, context), composer, 0)` right after setting up the `AchievementNotifier` effect. The function behind it is a `@Composable` that takes an `onAccount` callback. It builds a full-size, vertically scrolling, padded `Column` holding `HomeHeader`, `HomeStats` and, probably, the tips section. Nothing in it handles back navigation, so the name is simply wrong. I am renaming it to `homeScreen` and keeping the signature, with the same single `onAccount` parameter, so the call site only needs the new name.

The composer and the trailing `0` argument stay as they are, and so does the callback. Only the name changes, so there are no new edge cases. I still need to search for other callers of `bindBack`, including previews or tests, and update them. A test can check that the main screen still shows the header and stats and that the account callback still fires.